The packed tile accessors and the saved map objects call bits 22-25 "count" and bits 26-29 "state", but neither name fits how the game uses them. The first field picks which object or stage a tile leads to and is passed to loadStage as its first argument; the second is passed as loadStage's second argument. A script command even parses these two values into locals named posX and posY. The misleading names make the map, save and script code hard to follow. I want names that match what the fields do, with no change to behaviour, the bit layout or saved games.

Right now each tile int packs six fields. MapLoader exposes bits 22-25 through getTileCount and setTileCount, and bits 26-29 through getTileState and setTileState. When a level is saved, every tile whose count or layer is nonzero becomes a MapObject built from the index, count, state, type, layer and trigger. Player reads the count of the tile it runs into, uses it as the key of a quest switch (a local called objectType), and if no branch returns it calls game.loadStage with the count and the state. So "count" counts nothing; it names a stage or object. "State" is simply the second argument to loadStage. In GameThread, script command 9 parses the same pair into posX and posY and writes them into MapObject.count and MapObject.state. Three different names for two fields is the real problem.

I will rename the pair everywhere to stage and line. That means getTileStage/setTileStage, getTileLine/setTileLine, and MapObject fields stage and line. The names follow the loadStage call that consumes them. I considered leaving the names and only adding comments, but every caller would still read count, state or posX, so the confusion would remain. I also considered moving the decode into a helper near loadStage, but that changes structure when a rename is all that is needed. Masks and shifts stay exactly as they are (0x3C00000 with shift 22, 0x3C000000 with shift 26), so in-memory tiles keep the same meaning.

Nothing about behaviour may change. The save rule stays "stage or layer above zero", and the comment about what is lost on reload only swaps in the new names. The GameThread save loop still writes the same ints in the same order, so existing records load into the renamed fields unchanged. The setters still do not mask their input, so a value over 15 spills into the next field, and the width note keeps saying 0-15 for both. I am not fixing that here.

Every user has to move with the rename. That covers Player's restore loop and its collision switch, where the local becomes stage; GameThread's command 9, its setTile helper and the save writer; MapObject's field names and probably its constructor parameters; and the tests. I still need to check for other callers of the old accessor names before this is done, since anything missed will fail to compile.

For tests, RulesTest's round trip should set all five fields through the new setters and read each one back through the new getters, with the index still zero. That keeps the bit positions fixed. SaveLoadTest, TravelTest and PartyTest assert on specific tile values after travel and reload. They should pass with only the getter name changed, which shows the rename leaves game state and save data as they were. PartyTest's private helper can keep its name count and just call getTileStage.